Text rendering across the UI goes through several differently named entry points for the same thing: `TextComponents.text` in some places, `Texts.text` in others, and a lowercase `TextKt.text` elsewhere. Icons go through a lowercase `IconKt.icon`. This makes call sites inconsistent and hard to search. All text (and icon) call sites should use one canonically named text composable, with arguments and rendered output unchanged, so the codebase reads uniformly.

In ComposableSwitchLambda, three spots draw text through `TextComponents.text`: the "Sign in to start selling" title with the consumed typography's `titleStyle`, the error caption in `Colors.ERROR_COLOR` with `captionStyle`, and the "Amount" label that becomes "Amount (currency)" when a currency is set and `options.size() > 1`. The same kind of call appears elsewhere under other names: `Texts.text` in OrderHeader and SharedParts, and lowercase `TextKt.text` in ScreenContent and LabelContent2, where `IconKt.icon` also appears. I want one name everywhere, so I point these three at `TextKt.Text` and do the same in the other files, including `IconKt.Icon`.

I keep every argument exactly as it is: the padding modifiers, the color longs, the nullable style, the composer, and the trailing change and default masks (54/131068, 432/131064, 0/262142). The mask values encode which parameters take their defaults, so they need to match `TextKt.Text`'s parameter order. The parameter lists look the same across these call sites, but that is an assumption I still need to check against its signature. I will not wrap the new name in a shim around the old helpers. That would keep the duplication I want to remove. Once no callers remain, the old `TextComponents`, `Texts` and lowercase variants should probably be deleted, and I need to check the files not covered here for leftover references. A test should render these screens and confirm the same strings, colors and styles appear, including both branches of the Amount label.